The dependency providers for the authenticated HTTP client, its plain sibling, the database and the preference stores are written against a layer of wrapper types with unclear names. Fetching the app context goes through an "ImageLoader", timeouts are checked by a separate helper and written straight into builder fields, and the HTTP provider hands back a custom client wrapper. Code that injects these objects has to know about that layer. The providers should work directly with the Kotlin, Koin and OkHttp types, and hand back a plain OkHttp client. The behaviour must stay the same: the timeouts, the interceptors, their order, and the authenticator.

Today `invoke` casts its receiver to `DependencyScope` and its argument to `InjectionParameters`, then null-checks both through `NullChecks.checkParameter`. It gets the context from `ImageLoader.getContext(single)` and creates a `TokenApi.Builder`. Each of the four timeouts is a field assignment of `DurationChecks.checkDuration("timeout", 10L, TimeUnit.SECONDS)`. The token interceptor goes in first, then the `authenticator` field is assigned a `TokenAuthenticator`, and then an `AuthHeaderInterceptor` is added, built with the same `SessionComponent` and the context. The result is `new TokenApi(client)`. Anything that asks the container for this object gets that wrapper, not an OkHttp client.

The wrapper layer is the problem. Validation is pulled out of the builder and redone by hand, and state is poked into fields. The name `ImageLoader` for a context lookup is unclear. I want the provider to be an ordinary Koin definition lambda over `Scope` and `ParametersHolder`, with Kotlin's `Intrinsics` null checks and Koin's `androidContext`. Then it can use the OkHttp builder's own `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` methods with `10L, TimeUnit.SECONDS`, call `authenticator(...)`, and return `client.build()`. The builder methods do their own argument checks, so the separate duration helper is no longer needed. I considered keeping the wrapper types as thin shims over the real ones, but that keeps the indirection the task is asking me to remove.

Some things must not move. The interceptor order stays: `TokenAuthInterceptor` first, then `AuthHeaderInterceptor`. The single `SessionComponent` created at the top is still the one passed to the header interceptor. All four timeouts stay at 10 seconds, per the comment that they must change together. The explicit non-null check on `TimeUnit.SECONDS` and on the context can stay as they are.

The same move has to happen in the sibling providers. `PlainOkHttpClientProvider` keeps only its `TokenHeaderInterceptor` and has no authenticator. The database, `UserPreferences` and `PreferencesStore` providers change the same way. For the database, I need to make sure the Room builder's migration setting keeps the destructive-fallback behaviour that its comment describes. The return type of this provider changes from `TokenApi` to an OkHttp client. Every module definition and consumer that currently resolves `TokenApi` needs a look, probably the place that builds the HTTP API on top of this client. Other providers that still use the old wrapper names also need checking.

A test should resolve this definition from a Koin scope that has an Android context, and check these points:
- The result is an OkHttp client.
- Its connect, read, write and call timeouts are each 10 seconds.
- Its interceptors are exactly the token interceptor followed by the header interceptor.
- Its authenticator is a `TokenAuthenticator`.

A matching test for the plain client should show a single `TokenHeaderInterceptor` and no custom authenticator.